The landscape share popup still sizes itself through the old `DensityUtil` class in the video player's utils package. That helper is being retired in favour of the shared screen helper. The popup should keep the same width behaviour while depending only on the screen helper the other landscape popups are moving to.

Today `SharePopWindowLand.initSharePop` inflates the landscape share layout and builds its `PopupWindow` with a width of `(int) DensityUtil.getHeightInPx(yContext)` and a `WRAP_CONTENT` height. The only thing tying this class to `DensityUtil` is that one call and its import. The sibling landscape windows, such as the download, playlist, danmu and download-playlist windows, are being moved to `ScreenUtils` in the `videoplayer.helper` package at the same time. Leaving this class behind would keep the old utility alive for a single caller.

I'll swap the import and the call, and update the comment that names the method. I'm keeping the height-based width as it is. Whether height-in-px is really the intended axis in landscape is a separate question, and this move shouldn't change behaviour. What still needs a look is whether `ScreenUtils.getHeightInPx` returns the same value and type as the old method, so the int cast and the resulting width stay identical. Any check should confirm the popup width matches what it was before.